The media details dialog builds its own dismiss button inline: a TextButton around a separate label lambda. Another dialog now uses a shared confirm-button component. The details dialog should use that same component, so dismiss buttons look and behave alike across dialogs.

Right now MediaDetailsDialog passes confirmButton a TextButton whose onClick is onDismiss. Its content comes from ButtonLabelLambda, built from tint.value.toLong() and a 0, and invoked with the row scope, currentComposer and 0. The other slots (icon, title, text) already go through small content objects invoked with currentComposer. The compression success dialog's confirm button is moving to ButtonContent. That is a shared component in app.ui.components, taking the click handler, a color as a long, and a variant index (1 there). Keeping a hand-built TextButton here would leave two ways of drawing the same kind of button.

My plan is to call ButtonContent(onDismiss, tint.value.toLong(), 0) and invoke it with currentComposer and 0, matching the other slots. That lets the TextButton import go. The variant 0 probably picks the label ButtonLabelLambda used to supply, but I still need to check what ButtonContent draws for index 0. I also need to look for other users of ButtonLabelLambda before deciding whether it can go. A test should confirm that tapping the button still calls onDismiss exactly once and that the label and tint stay the same.